Calls that build HTTP requests in ChangeMobilePhoneActivity, and in similar screens elsewhere, wrap every string argument to addParam in an explicit (Object) cast. These casts do nothing and clutter code that should read plainly. The request code should pass its values directly, and the requests it builds should stay exactly the same.

Two places in ChangeMobilePhoneActivity cast the argument to (Object) before passing it to addParam on HttpRequest. One sends the passcode request for "Mobilephone". The other sends the change request with "FirstStepPasscode", "Mobilephone" and "Passcode". The cast only holds if addParam takes an Object value, or if an overload exists and the cast is there to pick it. Before dropping the cast I need to check the HttpRequest signatures. If addParam has both a String and an Object overload, removing the cast changes which one runs. Then I have to confirm the two behave the same for these string values. If there is only one overload, the cast is simply redundant.

I am deliberately not adding String overloads or changing HttpRequest itself. The goal is readability at the call sites. The same cleanup applies to the other screens that use addParam and param in this way, and to setTag(null) in the binding class, so they stay consistent. A test should confirm that each request still sends the same parameter names and values as before.